The failure method on ResultCallback is called `onError2`, an unclear name that every implementer has to repeat. It should be called `onError` so the callback reads naturally next to `onSuccess` and `onPage`. Every caller, test helper and fragment must keep compiling and keep behaving as it does now.

ResultCallback declares `onSuccess`, `onPage(long cursor, List)` and `onError2(int code, String error)`. The "2" suffix carries no meaning I can see. Because this is an interface method, renaming it breaks every implementer at once. In ZhiboFragment that means three places: the anonymous callback that calls `onLoadError(code)`, the fragment's own `@Override onError2` that also calls `onLoadError`, and the send-comment callback that re-enables `tvSend`, shows the toast and hides the keyboard. The bodies stay as they are. Only the method name changes.

The alternative is a default `onError2` that forwards to `onError`, which would let the rename land gradually. But that keeps the odd name alive, and the request code that fires the callback would still need to pick one. So I'm doing a hard rename everywhere instead. That covers PageFragment, RadioFragment, the activities and adapters, and the test harness classes AppHarness and LaunchTest. The request classes that invoke `onError2` probably need updating too, and I still need to check them. A missed call site or implementer fails to compile, which is a useful check. A test should confirm that a failing request still reaches `onError` with the server's code and message.